Server endpoints are written into the app as full literal URLs, scattered across many screens and services. This makes it hard to point a build at a different backend or to change endpoints in one place. Lead saves from the create/edit lead screen should follow whatever shared endpoint handling the rest of the app uses.

Right now, when AddNewLead saves a lead, it builds its HttpPost against a hard-coded string for the lead_info upload endpoint. The background services that push data to the server do the same, as do the password reset task and the webview session origin. No single place decides where requests go. Other classes already import InfoCaptureApi, so that is the natural home for a url(...) helper that takes the literal and resolves it. I pass the full existing string into it rather than splitting out a base and a path. That keeps each call site's behaviour identical by default and keeps the edit mechanical across many files, with less risk of mangling a path.

This file only needs the import and a wrapped postURL. The request body, the content-type header and the use of the session cookie and CSRF token stay as they are. The hosts differ between call sites, so url() has to accept any full address, not just a path. A test should confirm that with no override, url() returns its input unchanged, and that the lead upload still posts to the same endpoint.